The mine-tab recharge test only checks that a 600 order placed and left unpaid shows up in the recharge orders list. It never goes through the pay-type dialog or Alipay, so nothing covers the path where a user picks Alipay, cancels, and later pays. The test should cover both outcomes. A cancelled payment should show the "支付已被取消" toast and leave the order marked "未支付". A successful payment, once the mall is told of it, should raise the displayed balance by 600, from 5000 to 5600. Recharging is real money, so both outcomes need checking.

Today the recharge test opens the mine tab as shop01, taps "充值" and reaches the recharge page, which shows "充值有礼" and a balance of 5000. It types 600, lets the main looper idle 900 ms because the amount is only read after typing pauses, and presses rec_ok. It then waits for any dialog or popup. After that it goes straight to "充值订单" and asserts that 600 appears there. Any dialog is accepted and none is inspected, so the pay-type choice, Alipay, and what a successful payment does to the balance are never tested.

I want one test that goes through both Alipay outcomes. The first attempt cancels: the pay page finishes, the latest toast reads "支付已被取消", and the order list shows "未支付" rather than just a bare 600. The second attempt succeeds: I switch PayTask into success mode with setTestResult(STATUS_SUCCESS), wait for the pay page to finish, and expect CouponPayFinishActivity to start. Real Alipay would also notify the mall server, and nothing in the app does that, so the test does it. It calls paidOutside on the server's BuyPaths for shop01's account with the pay page's orderNumber. To reach the server I keep the MallServer that Net.login returns in a static field set in mineTab(). I reset PayTask's test result in a finally block so a failure here cannot change other tests.

The balance is read again when the recharge page comes back to the foreground. That means the test needs the recharge activity's controller, not just the activity that next() returns. So for this page I build it myself from getNextStartedActivity() with Robolectric.buildActivity, and drive pause().resume() after the payment. Then I wait for 5600 to appear. I could instead reopen the page from the mine tab, but resuming the same instance is closer to what a user does after returning from the pay page.

Typing, placing the order and choosing Alipay happen twice, so I move them into a static helper, payRecharge, that returns the RecPayActivity it opens. It waits until the latest dialog is a PayTypeDialog and is showing, not just any dialog, because a stray popup would otherwise let the test move on too early. It records the dialog rows to ScreenReport and asserts they contain "微信支付" and the amount formatted as "¥600.00". It then taps "支付宝支付". A short Thread.sleep(400) comes before the tap. I expect the dialog may ignore taps that land too soon after it appears, but this needs a look at the dialog code, and if a looper idle can replace the sleep I would prefer that.

There are some edge cases. The second order is placed on the same recharge page after the first was cancelled, so the amount field has to be retyped and the 900 ms pause repeated; the helper does both. The "未支付" check assumes the only recharge order in the list is the cancelled one, which holds because the paid order is placed only after that check.

The renamed test should pin down these outcomes. A cancelled payment gives that exact toast and leaves an unpaid order. The pay-type dialog shows the typed amount. A successful payment opens the finish page, and once the mall is told of it, the balance on the resumed recharge page shows 5600. Screen reports for the dialog, the paid page and the page after payment are kept to help diagnose failures.